Opening a waste, inventory, packaging-turnover or internal-delivery document from its selection dialog should process the document's Descriptions before the document is loaded. The dialogs cannot do this today: the descriptions routine in MiniMarketActions is private and takes a different record type from the one the dialogs read. Several local variables in MiniMarketActions also carry type names that do not match the helper, list or panel they hold, such as calling the menu panel a receipt panel. Each dialog should reach the shared descriptions handling, and the code should name what it uses.

MiniMarketActions has a private static handleDescriptions(StructValue). It checks for a "Descriptions" field with k, reads it with i as a DbList, and calls back per entry that matches the docid. A missing field does nothing, and any exception is printed and swallowed so opening goes on. The waste, inventory, packaging-turnover and internal-delivery-accept code lives in separate classes. Each reads a DataRecord and wants to run this step on the raw record before it is merged or loaded. Because the method is private and typed to StructValue, they cannot call it. Those callers probably also need to move to loadRecord on DataProvider, but that is in their own files.

I will make handleDescriptions package-private and have it take a DataRecord. That is the least I need to widen. It lets callers in the same package in, without making the method public. Its behaviour stays as it is: a no-op when the field is missing, and it swallows exceptions. I still need to check that DataRecord exposes the same k and i accessors the body relies on. It probably does, since the dialogs already treat the record as the raw document. I will not add a second entry point that wraps the private one, because then the same routine would carry two names.

While I am in this file I will align the local types with what they hold. The 1008 correction picker becomes InternalDeliveryCorrectionPicker. The -1 update action becomes DocumentUpdater. The 1002 list view becomes InternalReceiptListView, and the 1013 list becomes StockMovementDocList. The value ComponentStyler.a returns in the two menu builders becomes MenuTreePanel. Both builders still wrap it in a JScrollPane, and one still calls d() when AppContext.V().c() is true. The constructors keep their arguments (docSource or listModel, plus de). If any of these types were not already what ComponentStyler.a and the constructors produce, the file would not compile, so a build covers most of the risk.

For tests, I want one check that opening a document whose record has Descriptions entries matching its docid makes one callback per entry. I also want a check that a record with no Descriptions field opens with no callback. A further check should show that an exception thrown inside the handler still lets the view be added and selected. These should run through at least one of the dialogs, so that the package-level call path is covered and not just the method alone.